The filename filter class is misspelled as PatternFiler. Its local variables in FileService are named dupl, which says nothing about what they hold. Nearby code has similar naming slips: UpdateService has getRemoveProperties for a method that fetches remote properties, and XmlCollectorService calls a directory xmlFile. These names mislead readers and make searching harder. The goal is to correct the spellings and rename these identifiers so they describe what they are, with no change in behavior. That includes file listing, mask matching and the handling of null or empty results.

FileService builds a PatternFiler in three places to list files. Each uses maxItens of 0, meaning no cap, with the mask as a case-insensitive regex matched against the whole name. The instance is stored in a variable called dupl and passed to listFiles. Those places are the main list method, the per-store directory loop that fills a TreeSet of Arquivo, and the XML listing that uses xmlFileMask. The class name is a typo for PatternFilter, and dupl is unclear. I'm renaming the class and calling the local filtro, which matches the Portuguese naming already used in this file.

A class rename in Java also renames the file, so the class moves to PatternFilter.java and its constructor is renamed. Its body stays as it is: the counter, the maxItens check and the shared Matcher, which is single-thread only. Each call site still creates a new instance per method call, so a fresh counter and matcher per call is preserved. I'll search the whole project for any other PatternFiler references, including imports, that still need updating. While doing this I'm also fixing getRemoveProperties to getRemoteProperties in UpdateService along with its caller. I'll check for other callers, because the method is public. I'm also renaming xmlFile to xmlDir in XmlCollectorService.

I'm not touching the control flow. A missing directory still returns an empty set, a listing exception still returns null, and the assert on files stays. Since behavior should be identical, the tests are simple. A test should compile against PatternFilter and confirm that a case-insensitive full-name match accepts and rejects the expected names. A second test should check that the FileService listings return the same sets as before for a temporary directory.